The reader's zooming list view does not fit the rest of the reader code any more. Touch events reach it typed as possibly null, while the reader screen's callbacks expect a real event. The visible-position tracking relies on unclear layout manager calls. Its size is passed to the gesture helper as whole numbers. Other reader code also has no way to reach its drag, fling and scale helper. I want it to build and behave consistently with those contracts.

ScalingRecyclerView keeps a private inner ScaleGestureHandler built on FlingDragHelper. In onSizeChanged it copies the new width and height into the handler's size as Ints, and I convert them to floats so they match the float-based geometry the helper works in. In onScrolled it casts layoutManager to LinearLayoutManager and fills lastVisiblePosition and firstVisiblePosition through t() and s(). Those names are unclear, so I replace them with findLastVisibleItemPosition and findFirstVisibleItemPosition, which say what is meant. The hard cast stays, and its comment already warns that any other layout manager breaks it. The handler's onTouch takes MotionEvent? and forwards it to readerGestureListener. ReaderCallbacks declares onTouch with a non-null MotionEvent, so I make the override non-null too. I still need to confirm that FlingDragHelper's own onTouch signature agrees.

Outside code needs the helper, probably for its now-public gestureDetector, touchSlop and clampToBounds. I expose it as a read-only property typed as FlingDragHelper and leave the handler field private, so callers don't depend on the inner subclass. A test should check three things: scrolling updates both visible positions, a resize gives the helper float dimensions equal to the view's, and a touch reaches readerGestureListener unchanged.